When several threads index events concurrently in MergingIndexer, looking up or creating the per-boundary event list is not thread-safe. Two threads can each create and store a separate list for the same boundary id, or corrupt the shared map, so merged events get lost. The lookup-or-create step needs to be safe under concurrent use.

Right now getList does an unguarded check-then-act on d_eventmap. It gets the entry for the boundary id and, if that is null, puts a new ArrayList under that id. The comment says the map itself is not synchronized and only the returned list is locked by callers. If two threads ask for the same new boundary id at once, both can see null and both can put a list. One list then replaces the other, and events added to the losing list are gone. Unsynchronized puts into a plain map from several threads can also damage its internal state.

The smallest fix is to wrap the whole get-then-put in synchronized(d_eventmap), so the check and the insert happen as one step, and to update the comment to match. I am not swapping the map for a synchronized wrapper, because that would still leave the check-then-act race. Callers keep locking the returned list, as they do now. Any other place that reads or iterates d_eventmap probably needs to lock on the map too, and I still need to check for those. A test should run many threads calling into the same new boundary id and assert that exactly one list exists and that it holds every event.